The screen for adding an access property to an ACS user no longer fits the rest of the app. It still uses the old device-listener callbacks, so it does not implement the event and update listeners for command replies and device events from the device manager. Its dialogs, its drawer handling and its toolbar "up" setup also call short, unclear method names that are not the real AndroidX methods. The screen should build and behave as before: react only to its own reply, show the "no free slot" error, open the code-entry dialogs, and close the drawer on back.

Right now the add-access-property activity declares itself as both a DeviceManager.DeviceListener and a DeviceManager.ConnectionListener. It overrides onOperationFinished(Device, String, int) to handle command replies and onDeviceEvent(Device, String, Object) to handle device events. Both methods first check that the callback is for this.device. The reply handler also compares the incoming id with the requestId that sendJson returned for the createAccessProperty request. The rest of the logic depends on these callbacks being called, and I want it left as it is.

The listener contract these ACS screens should be written against is an event listener plus an update listener, with onEvent and onUpdate. I am moving the user settings activity to the same pair, and the user detail and Genius detail activities to the event listener. So this activity has to implement those two interfaces and rename its overrides to match. The parameter lists stay the same: reply handling still receives the device, the command and the request id, and event handling still receives the device, the event name and the payload. I am keeping the @Override annotations on purpose. If a name or signature is still wrong, the compiler reports it, and the handler does not just sit there never being called. The comment next to sendJson that mentions onOperationFinished also needs to name onUpdate, so it does not point readers at a method that no longer exists.

The second problem is the Android API calls. The AlertDialog.Builder chains use .s, .g, .o, .v, .u, .i and .a. The code-entry dialogs fetch their positive button with .h. The drawer check and close use C and d, and the action bar call is .s(true). It is unclear what these names are meant to be, and they are not the public API. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, show, getButton, isDrawerOpen, closeDrawer and setDisplayHomeAsUpEnabled. The same fixes apply in the sibling activities, including Snackbar's isShown, removeCallback, dismiss, addCallback and show.

Order matters in the two code-entry dialogs. The positive button gets a null listener, the dialog is created and shown, and only after that is the click listener replaced through getButton. getButton returns nothing before show, and replacing the listener is what keeps the dialog open when the input is rejected. I am keeping that sequence exactly. The soft-input mode is still set before show. The "no free slot" alert still runs inside the posted Runnable, so it stays on the UI thread even though the event arrives from the device manager.

Other code probably needs changes too. Wherever this activity registers with and unregisters from the device manager, the calls are probably typed by the listener interfaces. Those lines, and DrawerActivity if it forwards events, need a look so the activity is actually added under the new interfaces. If not, the screen will compile but never get callbacks. Any other class that still names DeviceListener or ConnectionListener has to move as well.

A test should cover these cases:
- A reply for this device with the stored request id is handled.
- A reply for another device, or one carrying an older id, is ignored.
- The no-free-slot event shows an alert with error_no_free_slot as the title and error_max_user as the message.
- Back with the drawer open closes the drawer instead of finishing the activity.
- The custom-code dialog stays open when the positive button is pressed with input that is not accepted.